The band-clipping code in MultiLambda no longer builds. The canvas holder type it reads from its params, and that type's size accessor, now go by different names elsewhere in the project. Clipping and drawing should keep working exactly as before.

Right now the code takes params.canvasHolder as a CanvasWrapper and records getSize() into savedSize. It saves the canvas, then casts the owner's target back to CanvasWrapper to clipRect a band centred on y = 0. It calls context.drawContent() and restores the canvas in a finally block. Elsewhere the holder type has been renamed to e30, a name whose meaning is unclear, and its size accessor is now D(). The references here to the holder type and its size accessor therefore point at things that no longer exist. I'll follow the rename directly rather than add a shim or alias under the old name, because an alias would leave two names for one type and hide later drift.

The cast of ((CanvasOwner) canvas.owner).target has to change to the new type as well. If it doesn't, the clip would probably fail on a cast at runtime even if everything else compiled. The getCanvas() and owner members keep their names, so only the type and the size call change. Tests should confirm that the clip rectangle is unchanged, from -height/2 to height/2 vertically. They should also confirm the canvas is still restored when drawContent throws. savedSize is probably used in that restore path, so it needs checking there too.